When a team's detail pop is open and the screen is rotated, or the activity is otherwise recreated, the team detail fragment cannot be rebuilt from saved state. The app breaks instead of showing the same team again. The team's members should still be there after recreation, just as the tabs already survive it.

MatchTeamDetailFragment takes teamId as a constructor parameter, and newInstance just calls that constructor. When the framework restores fragments after a configuration change, it makes them through a no-argument constructor. This class has none, so recreation fails. Even if it could be built, the id would be lost, because constructor parameters are not saved, while the arguments Bundle is saved and put back. The way the code is laid out suggests keeping the constructor parameter with a default value, but that would bring the fragment back with a wrong id. So I will drop the parameter. I'll have newInstance put the id into a Bundle under a private key and read teamId back through a getter on arguments.

If arguments are missing, the getter falls back to 0. That should only happen if someone builds the fragment without newInstance. Callers that already use newInstance(teamId) keep their signature. Any direct constructor calls elsewhere probably need a look. The test should open a team's pop, wait for "男队员" to appear, recreate the activity, and check the page still works.